Opening the history screen does not reliably show the first page. The view model's first request, made as it is created, can fail on state that is not yet set up, or have its result reset to empty. History should open with page one loaded, and paging should continue from there.

In HistoryViewModel the init block calls historyGet for the first page and then advances the page counter. The _historyGet flow, historyGetRes and listHistoryGetRes are declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the class, so when historyGet runs from init, those fields are probably still null. Anything historyGet does synchronously with them, such as setting a loading state or appending to the list, can throw a NullPointerException. If its work runs later instead, the initializers that follow init can overwrite the first page with ApiResult.Empty and an empty list.

The smallest fix is to declare these three fields before init, so they exist before the first request. Turning them into lazy properties, or moving the first load out of init, would also work, but both make the class more complicated and change when loading starts. Moving the declarations keeps the page counter logic as it is. A test should open the history screen and check that the first page appears without a crash, and that the next page requested is page 2.